The hire bar on the case detail screen no longer builds against the current case and favorite models. The case's directory id and the favorite record id now come back as text, while the presenter calls that check, add and remove favorites still take numeric ids. The bar should compile again and keep working as before. Checking a case's favorite state, adding it, and removing it, including removing right after adding, must still reach the right record. Favoriting is a visible feature, so it must not break.

In this view, initFavoriteStage and caseCollect pass mServiceCase.getData().getDirectoryId() straight to caseDataPresenter's doFavoriteIsCase and doFavoriteAddCase. The remove path passes mIsFavoriteResponse.data.getFavouriteId() to doFavoriteDelCase. After a successful add, the code stores the new id by parsing data.data.favouriteId into a long before calling setFavouriteId. The models have moved to text ids, so getDirectoryId and getFavouriteId now return strings and setFavouriteId takes a string. The presenter signatures still expect numbers. Other files in the same migration show a similar model reshuffle, such as reading data fields directly and switching to JavaBaseResponse.

I'll leave the presenter alone, since its other callers probably depend on the numeric signatures. I'll convert only at this view's call sites with ZbjStringUtils.parseLong, which the file already uses. In the add callback the parse goes away: the response's favouriteId is already text and the model now stores text, so I hand it over unchanged. Parsing it to a long and back would only be a lossy round trip. The remove path then parses that stored string when it calls doFavoriteDelCase.

The edge case is an id that is empty, null or not numeric. I still need to check what parseLong returns on bad input, most likely a default such as 0. If so, the request would go out with a meaningless id rather than crash. The existing null guard on mIsFavoriteResponse before storing the id stays as it is. A test should check the state, add a favorite, then remove it without reloading. It should confirm the delete call receives the numeric value of the id the add response returned.